Logging in the note app goes through a mix of different logger handles and method names. Callers use commonLogger, logger, basic, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), the bare NoteLoggers.log, and the methods d, e and logError. Call sites are hard to read and hard to keep consistent. All call sites should go through one shared logger and use one set of readable level method names, so that logging looks and behaves the same everywhere.

In this permission utility, toOverlaySetting and toScreenOnSetting log a debug line through NoteLoggers.commonLogger.d, and the catch blocks log "package not found e:$e" through commonLogger.e. The catch block between those two methods does the same. Elsewhere the same idea is spelled many ways: logger.e, basic.log, NOTE_APP_DELEGATE_LOGGER.d, getUntitledLogger().d, logError, and e with a throwable argument. Each alias is a separate path into the logging layer, and that spread is what I want to collapse.

I am converging on untitledLogger, which many call sites already use, and on the spelled-out methods debug and error. I won't introduce yet another wrapper. In this file I swap the handle and the method name and keep the TAG and message strings exactly as they are. The startActivityForResult calls and their try/catch stay untouched, so behaviour is the same except for which logger instance the output goes through. Before the old aliases can go, every other call site has to move too. Where a throwable is passed, the call should become errorWithThrowable, so the call stays unambiguous and the throwable keeps being passed. Raw numeric log(level, ...) calls move to untitledLogger.log.

I still need to check that untitledLogger is a property Java callers can reach, because Java code such as OplusRichEditText uses it too. A test should confirm that the overlay and screen-on paths still emit their debug and error messages with the same tag and text.